The permission filtering in DimensionUtils compares Build.VERSION.SDK_INT against bare numbers like 30 and 33. It works, but a reader has to remember which Android release each number stands for, and the comments ("Android 13", "Android 12L or lower") have to carry that meaning. The version checks should read in terms of named Android releases, matching common Android practice, so the intent is obvious at a glance and future edits are less error-prone. Behaviour must stay exactly the same on every API level.

In the loop that builds permissionsList, three version checks use literal API levels. WRITE_EXTERNAL_STORAGE is skipped when SDK_INT is at least 30. READ_EXTERNAL_STORAGE is swapped for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when SDK_INT is at least 33. Those two media permissions fall back to READ_EXTERNAL_STORAGE when SDK_INT is below 33. The logic is right. The magic numbers are the only problem, because a reader can't tell at a glance that 30 is Android 11 and 33 is Android 13.

I'll replace each literal with the matching constant: Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.TIRAMISU for 33. Both are compile-time constants with exactly those values, so every comparison keeps its operator and bound. The >= and < checks against 33 still split the same way, and the de-duplication via permissionsList.contains is left alone. I considered adding local constants or a helper like isAtLeastTiramisu(), but the framework already gives the names, and lint and most readers expect VERSION_CODES. Referencing TIRAMISU does need compileSdk 33 or higher. The file already uses READ_MEDIA_IMAGES, which has the same requirement, so that's probably already met, but I'll confirm it in the build config. The existing comments still fit the new code and can stay.

There are no new edge cases, because the values are identical. Any test should pin down that on API 29, 30, 32 and 33 the produced permission list matches what it was before. That covers WRITE_EXTERNAL_STORAGE being dropped from 30 on, READ_EXTERNAL_STORAGE being expanded from 33 on, and the media permissions collapsing below 33. It should also check there are no duplicates when both media permissions are requested together. Other bare SDK comparisons elsewhere in the file or project may deserve the same treatment, but that's for a separate look.